The grammar tab host activity relies on raw numbers with no names: the layout size passed for the child view, the window feature requested before the content is set, and the key code checked in the back-key handler. Anyone reading or changing the activity has to guess what each one means. The code should say what it means, and the activity must behave exactly as it does today.

In BaseGrammerTabHostActivity, the method that swaps the child activity into `container` builds a `LinearLayout.LayoutParams` from -1 and -1. In `onCreate`, `requestWindowFeature(1)` is called before `super.onCreate`. In `onKeyDown`, `keyCode` is compared with 4 and the repeat count with 0. These are Android's values for MATCH_PARENT, FEATURE_NO_TITLE and KEYCODE_BACK. The code works, but nothing in it says so. The fix is to use the framework's named constants: `LinearLayout.LayoutParams.MATCH_PARENT`, `Window.FEATURE_NO_TITLE` (which needs an import of `android.view.Window`), and `KeyEvent.KEYCODE_BACK`. Adding my own constants to the class would just duplicate what Android already provides.

The values are identical, so behaviour does not change. The child decor view still fills the container, the title bar is still suppressed, and a first, non-repeated back press still shows the exit confirm when `backHandler` is null or not selected. I keep the repeat-count check at 0, because that is a real condition and not a magic number. Other activities probably use the same raw literals, and I want to look through them in the same pass. A quick manual check is enough here: the activity opens without a title, the child fills the screen, and back still asks before exiting.